ZoomExporter no longer compiles against the current code. It still gets its image loader from the old Application singleton, and the closeup export checks a closeupSaved flag on the view. The rest of the project now uses MainController and the view's own saved-to-temp state. The exporter needs to build and export again, with no change in behaviour.

Both loadImage overloads take their image loader from Application.getInstance(). Other classes such as ProjectExporter now call MainController for properties, messages and saving, so Application is probably gone or no longer the right entry point. The closeup routine in the same file already reads MainController.defaultSubDir and MainController.defaultName, so moving the loader to MainController.getInstance() keeps the file consistent. I still need to check that the methods loadImage calls on the loader exist on MainController with the same signatures.

In the closeup routine, a flag on currentView decides whether the closeup is created, saved as a JPEG to the temp directory and marked done, or whether the skip branch only logs a debug message. ZoomView now has a public savedToTmp boolean that starts false. I'll read and set that field instead of closeupSaved, not add a second flag, so only one piece of state tracks whether the temp file exists. A test should pin down that the first export of a view writes the JPEG and sets savedToTmp, and that a second pass takes the debug branch without writing again.